On a bio page, tapping an entry in the search bar's history list only puts the text into the search field. Nothing gets searched, and the keyboard stays open. The user has to press the keyboard's search key as an extra step. A tapped history entry should run that search straight away, the same way the keyboard's action does, and then close the keyboard.

Right now YLBioViewModel.historyItemClick() does nothing. It assumes the history text written into the field will be sent by the keyboard's search key later. The fragment already collects redirectLink and likedCell from the view model. The view model has no view to act on, so I'll give it a buffered shared flow, historyItemClicked, and have historyItemClick emit on it with tryEmit. Then the fragment collects it on viewLifecycleOwner's scope, beside the likedCell collector. For the view to act on, I take activity?.currentFocus. If it is a YLAutoCompleteTextView, I call onEditorAction with IME_ACTION_DONE, which should go through the same editor-action path the keyboard uses. If any view holds focus, I hand it to viewModel.hideSoftwareKeyboard.

The edge cases are a null focus, where nothing happens, and a focused view that isn't the search field, where only the keyboard is hidden. Relying on focus assumes the search field still holds focus after the history popup is tapped. That probably holds, but I still need to confirm it. The test should tap a history item in the popup, perhaps through Robolectric's ShadowListPopupWindow, and check that the legal page opens with a request carrying keyword=shoes.